Several inventory table retrievers build joins by passing bare integers, 1 or 2, as the join type. A reader cannot tell which kind of join each call makes without looking up the Join constructor's contract, and that makes the queries hard to review and easy to get wrong. The join type should be readable at each call site. Query results must stay exactly the same.

In this action, the grouped-software query joins invGroupedSWTable to the InvManagedSW derived table on SOFTWARE_ID to MANAGED_SW_ID. It then joins that derived table to invSWData on MANAGED_SW_ID to SOFTWARE_ID. Both calls pass the literal 2 as the join type. Related classes in the same area use 2 where a join limits rows to members, such as CustomGroupMemberRel filtered by GROUP_RESOURCE_ID, and 1 for optional summary and category tables. So 2 reads as an inner join and 1 as a left join. The fix is to use the named constants Join.INNER_JOIN and Join.LEFT_JOIN. I should still confirm in Join that INNER_JOIN equals 2 and LEFT_JOIN equals 1, so that nothing changes at run time. Here both calls become Join.INNER_JOIN.

I am not changing any join semantics. If I swapped a join type by mistake, rows could silently disappear or come back with null counts. That is why this is a straight replacement of the magic numbers and not a review of which joins should be outer. The same cleanup goes through the other retrievers and the report action, and the remaining callers still need a look. A test should check that the SQL generated from the query for this view is unchanged.